The ledger editor screens, meaning the event name and "has date" rows, the date row, and the member, group, type and group-colour fields, still get their labels and the date-formatting locale from the old string-resource holder. Other ledger code, such as currency amount formatting, already reads the locale from the app's shared strings facade. Because of this split, a date's month name and a price on the same screen can follow different locales, and the old holder cannot be retired. All ledger text and date formatting should come from that one shared source, with the same keys and the same output as today.

In `LedgerComposable`, every label is looked up through `StringResources.text` with a ledger key: "ledger.event.name", "ledger.event.hasDate", "ledger.date", "ledger.member", "ledger.group", "ledger.type" and "ledger.groupColor". The date row builds a `DateTimeFormatter` with the pattern "yyyy MMM d" and takes its locale from `StringResources.localeSource.current()`. Most of this lambda is composer bookkeeping: `shouldRun` on the low change bits, remembered setters, and `CppHelper` locals. None of that depends on where the strings come from. The only thing that needs to change is which holder those eight call sites use.

The reason is that the rest of the ledger code now goes through `Strings`. `LedgerCurrency.formatAmount` builds its `NumberFormat` from `Strings.locale.current()`. The sibling lambdas (`LedgerContentLambda` for city, venue and address, and `LedgerRowContent` for type and currency) are moving from `StringResources.get` to `Strings.get`. If this file keeps reading `StringResources.localeSource`, the month abbreviation in the date row is tied to a different locale source than the formatted prices next to it. It also keeps the old holder alive for this one file.

I will make a direct replacement: `Strings.text` for each label and `Strings.locale.current()` for the formatter. Another option is to leave `StringResources` as a thin forwarder to `Strings`. That would leave two names for the same thing and hide any place that still diverges. Rewriting the call sites keeps the keys, the format pattern and the composer flags exactly as they are, so the only effect is where strings and the locale are resolved.

Some details need care. This file calls a method named `text`, while the sibling files call `get`. I still need to confirm that `Strings` exposes `text` with the same behaviour as `StringResources.text`, especially what it returns for a missing key. If it only has `get`, these calls must use that instead. The locale accessor also changes shape, from `localeSource.current()` to `locale.current()`. I should check that it returns the same `Locale` type and that it reflects runtime locale changes the way the old source did. Otherwise the month name could stay stale after a language switch. The existing `format.getClass()` null check on the formatted string does not need to change.

Beyond this file, every other `StringResources` reference needs the same treatment. That includes the content and row lambdas, probably other ledger screens, and any code that reads `localeSource` directly. Only after that can `StringResources` be removed. The renames happening alongside this (`LedgerProduct` replacing the older record and entry types, and `labeledField`/`productEditor` naming) are separate from this file's concern. I will not touch `ReportIcons.labeledField` or `ButtonDefaults.text` here.

A test should render the ledger event and member sections and check that each label resolves through `Strings` with the listed keys. It should also set `Strings.locale` to two different locales and check that the date row's month abbreviation follows them, for example in the "yyyy MMM d" layout with an unpadded day. A matching check on `LedgerCurrency.formatAmount` under the same locale would confirm that dates and prices now agree. A build-level check that no `StringResources` reference remains would catch any stragglers.